The parcel creators, including the one that rebuilds AuthenticatorErrorResponse, read their fields through a reader class in a bare `parcel` package. That package sits outside the `com.google.android.gms` namespace, where the rest of the code lives. The creators should use the common safeparcel reader under the gms namespace, so that all of them depend on one reader in one consistent place. How each object is decoded must not change.

The AuthenticatorErrorResponse creator gets the object's end position from validateObjectHeader. It then loops while the parcel position is below that end, reading a header each time. Field 2 is read as an int, field 3 as a string, and any other id is skipped. Absent fields leave the int at 0 and the string at null. After the loop it calls ensureAtEnd. Every call goes through ParcelReader from the `parcel` package. The other creators (DeviceLogger, WakeLockEventCreator, FeatureCreator, UvmEntryCreator) follow the same pattern, so the fix is one coordinated switch to SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

The least risky way is to swap the import and the class name on each call and keep the method names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I am not rewriting the nested if/else dispatch into a switch, because the point is the dependency, not the logic. SafeParcelReader probably exposes the same static signatures. I still need to confirm it has each method the creators call, and with the same semantics, above all skipUnknownField and the size check in ensureAtEnd. The remaining creators not yet converted need the same treatment. A test should round-trip an AuthenticatorErrorResponse with both fields set, with fields missing (expecting 0 and null), and with an extra unknown field, and check that the parcel ends at the block end.